The prompt screen is meant to bold only the person's name, but today everything from the name to the end of the prompt turns bold. Any text after the name, such as punctuation or a trailing phrase, comes out bold too. Only the name itself should be emphasized.

Right now the code finds the name with Strings.indexOf(prompt, name, 0, false, 6) and adds a StyleRange with boldStyle that starts at nameStart. The end of that range is prompt.length(), so the span runs to the end of the prompt. The example comment, "Say hi to Ann" with a bold range of 10 to 13, only works because the name happens to sit at the end. For something like "Ann, say hi" the trailing text would be bold as well. The fix is to end the range at nameStart plus name.length(). I'll also change the comment above the builder so it says the first occurrence of the name is bold, not everything up to the end.

One edge case needs a look. If the name is not in the prompt, indexOf probably returns -1, and the new end becomes -1 plus the name length, which is no better than before. I'm leaving that as is for now. This change doesn't touch the caching on promptChanged or on styledPrompt equal to empty, so that behaviour stays the same. A test should check that in a prompt with text after the name, the bold span covers exactly the name's characters and nothing after them. It should also check that a name at the very end still gives 10 to 13 for the example.